The click listener classes in MainActivity have names that do not say which control group they belong to. The picture arrows use NextArrowClickListener and PreviousArrowClickListener. The picture group's no-op button uses EmptyClickListener, and the font group's no-op button uses EmptyPanelClickListener. The font and color listeners, by contrast, are already named for what they act on. Readers can't tell at a glance which listener drives pictures and which drives fonts. Rename the mismatched listeners so every class name states its group (picture or font), consistent with the existing font and color names. Behavior stays the same.

MainActivity wires its controls in groups. imageview4 and imageview5 step through pictures, and button16 sits between them with a listener whose onClick is empty. imageview8 and imageview9 step through fonts, with button199 between them. imageview10 and the next view handle color, with button200 between them. The font and color listeners already carry their group in the name, such as NextFontClickListener, PreviousFontClickListener, NextColorClickListener and EmptyColorClickListener. The picture ones do not. They are called NextArrowClickListener, PreviousArrowClickListener and EmptyClickListener. The font group's empty listener is EmptyPanelClickListener, which wrongly suggests a link to the panel shown by ShowPanelClickListener on button65.

The problem is naming drift, not logic. The doc comments on the picture arrows already describe them as forward and back picture arrows. The names should follow the pattern the rest of the file uses: NextPictureClickListener, PreviousPictureClickListener, EmptyPictureClickListener and EmptyFontClickListener. I could instead merge the three empty listeners into one shared no-op class, since their bodies do the same thing. That changes structure rather than just clarifying it, and it drops the one-listener-per-button symmetry the file keeps, so I'll only rename.

Each rename touches three places: the class declaration, its constructor, and the setOnClickListener call in the setup block. The comment noting that button16, button199 and button200 do nothing on click stays accurate. These are inner classes of MainActivity and are probably referenced only there. I'll still search the project for the old names to confirm nothing else, such as another class or a layout reference, uses them. I'll also check that none of the new names already exists as a class in the file.

No runtime behavior changes. A test, or a manual check, should confirm that each view still gets a listener with the same onClick behavior as before. The picture arrows should still step the picture count and fire their interstitials at the documented counts, and the three middle buttons should still do nothing when clicked. A successful compile is the main guard that no reference was missed.